The level-loading code for the room-and-door section, along with the World fields it fills, uses names that hide what the data means. Per-room door tallies are called countA, the locked marker on each door is called flag, the map from record index to door is called entityGroup, and the loop counters are i and tileCount. Anyone reading the loader, the door-opening logic or the alert propagation has to work out these meanings again each time. The fields and locals should be renamed so each name says what it holds, with no change in behaviour or file format.

In stage 5 the loader reads a header of counts and then walks every record. A record of kind -128 opens a group (a room) and reads its size and a four-short bounding box. Any other negative kind is a link (a door), storing a tile position and the two groups it joins, with -127 setting that door's flag. Kinds zero and up are entities, and non-entity slots stay null in World.entities. A second loop then registers each link in both of its groups and bumps countA for each group. The World javadoc already calls these rooms and doors and describes flag as "whether it is locked", so the meaning is settled. The names just don't show it.

Other code confirms the meanings. World clears flag[t] and calls openDoor when a device fires, so flag is the locked state. The alert code loops k up to countA[r] over groups[r], so countA is the number of links registered per group. entityGroup maps a record index to a link index, not to a group, so that name is actively misleading. I'll rename them to linkLocked, groupLinkCount and recordLink. In the loader, i becomes groupIndex and tileCount becomes linkIndex, because tileCount reads like a tile total when it is really the running link slot.

I'm keeping the group/link vocabulary the loader comments already use rather than switching to room/door. The tileX, tileY, tileGroupA and tileGroupB arrays stay as they are. They aren't wrong, and renaming them would widen the change without adding much clarity. This is purely a naming change. Every read and write keeps the same index expressions, types and order, so the byte layout the loader expects is untouched.

The comments have to follow the names. The header comment says groupIndex and linkIndex are bytes, so there can be at most 127 groups and 127 links. It now says -127 marks the link locked, not that it sets a flag. The note on recordLink keeps its point: the array has extra + 1 entries, so link records can only sit at record indices up to extra. The registration comment names groupLinkCount. These limits remain real and I'm not changing them; they just need to be stated with the new names.

Every use of the renamed World fields has to move together, or the build breaks. In World, the flag array sizes the layers array and drives the door-entity loop that picks the gate slot. The device handler looks up entityGroup with props[1] and clears flag. The alert routine iterates countA. The collision path scans for unlocked doors at a tile and opens them. CombatTest asserts World.flag[1] is false after the device is used, so that line changes to linkLocked. A project-wide search for the old names is worth doing to catch anything else.

For testing, the existing CombatTest is the right guard. It uses the device, then checks that the second link is unlocked and that zone (15, 9) reads as passable. If that still passes with the renamed fields, the load-to-unlock path is unchanged. Apart from that, a clean compile with no leftover references to countA, flag or entityGroup is the main evidence the rename is complete.